ViewHelper exposes its host activity through an oddly named accessor, getActivity2, and every presenter and panel built on it has to use that name. The accessor should be called getActivity, matching the usual Android naming, so helper code reads naturally and the "2" suffix stops suggesting a second, different activity.

Today ViewHelper holds a BaseActivity3 and hands it out through getActivity2(). Its class comment already says a fragment-built helper gets null from that accessor. Subclasses such as ChartMemberPanel call it to find cached views, set touch feedback, create data loaders and set text on views. ManualRecordPresenter, DeviceUnbindPresenter and DeviceDetectPresenter call it the same way. The suffix is unclear and adds nothing, so I am renaming the method to getActivity() and keeping its return type and behaviour exactly as they are. I prefer a rename over keeping both names, because a second alias would leave two spellings for the same thing.

In ChartMemberPanel the only changes are the call sites in the member selector setup and in loadSuggestion. The ViewHelper doc comment also has to be updated to the new name. I still need to search the whole project for any remaining getActivity2 callers. I also need to check whether any subclass already declares its own getActivity() that would clash with or shadow the new method. There is no behaviour change to test, so a successful compile that covers every caller is the real check.